Across the app, view lookups still cast the result of findViewById to the target type, for example `(TextView)`. The compile SDK now makes findViewById generic, so these casts are redundant noise and probably trigger lint warnings. Remove them everywhere for cleaner, consistent code with no behaviour change.

In VoteChoiceAdapter's getView, the row's TextView and LinearLayout are fetched with findViewById and then explicitly cast. The same pattern appears in VoteResultAdapter, VoteResultFragment, the two exchange fragments, and the survey-end fragments. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is simply to drop them, leaving each declared type to drive inference. I'm not reaching for view binding or other larger refactors, because this is meant to be a mechanical cleanup.

Behaviour stays the same. A mismatched view type will still fail with a ClassCastException at the assignment, just as the explicit cast did. I still need to check that the compile SDK really exposes the generic signature, or the build breaks. I also need to catch any spot where the result is used inline with no typed target, like a chained call, because there inference has no type to work from. No new test is needed. The existing screens should build and render as before.